Tapping "go" on the preview screen for a cut-paste or cartoon effect does nothing useful. These effects have no template project, yet the screen still waits for a scene that never loads, so the user never reaches the photo picker. They should go straight to the picker and then to their editor, as other effects do.

Once the content has downloaded, the go handler in PowerPreviewActivity checks getLoadHelper(...).getIsLoadSuccess() and proceeds only after the template scene has loaded. Cut-paste and cartoon effects ship no template JSON, so nothing ever loads for them and the button stays blocked. I could teach the load helper to report success for these effects. It is simpler and more local to check, right after the download check, whether the file at FileConfig.getCutEffectResJsonPath exists. That file's existence is the real sign of whether there is a scene to load, and it needs no new effect-type flag. When the file is absent, I set ProcessCmdManager's effect process list to an empty SGModelList(null), so no model steps carry over from an earlier effect. Then I start ArtCutOutPhotoSelector with the effect_res extra and finish.

The check has to come after the download check. Otherwise a template effect whose zip is still downloading would look template-less. I pass no model_num extra, and the picker probably needs a look to confirm it copes with that. A test should drive an online effect whose zip lacks a template and assert that the picker starts with the same res.